The random joke dialog never shows the first entry in the list, so that joke can never come up. With only one entry, it crashes instead of showing it. Any entry, including the first, should be able to appear, and a single-entry list should work.

Right now `randomNumber()` uses a lower bound `min` of 1 and an upper bound `max` of `arrayList.size()-1`. Judging by the doc comment, it computes something like `nextInt(max - min + 1) + min`. For a list of four, that gives `nextInt(3)+1`, which yields 1, 2 or 3, so index 0 is unreachable. For a single-entry list, it becomes `nextInt(0)`, which throws. The off-by-one lower bound causes both problems. Setting `min` to 0 fixes both, because the range then covers every valid index, 0 through size-1. I would rather fix the bound than special-case the first element or the one-item list.

An empty list still reaches `nextInt(0)` and throws. That path still needs a look. I'm updating the doc comment and the assumption comment in the dialog setup so they state that only a non-empty list is required. A test should check that a one-entry list returns 0. It should also check that, over many draws from a four-entry list, every index from 0 to 3 appears and nothing outside that range does.